The page-view control interface that the magazine pager drives has method names that do not match what the page views do. A method named like a page flip actually stops audio or video overlays. A coordinate conversion really consumes drag distance while zoomed. A "refresh" shows a scroll indicator, and "zoom to rect" sets a search highlight. Anyone reading the pager takes wrong ideas about zooming, scrolling and media handling from these names. The methods should be named for their real behaviour, and every implementation and caller should follow, with no change in runtime behaviour.

The pager talks to its pages through PageViewControl, apart from a cast to View to read the page's left edge. The names there describe something other than what PageView and PageViewer implement. isAnimating returns fitMode, according to the comment in PageViewer's drag method. setScrolling only records whether to animate, marks the layout dirty and requests layout, which schedules a fit. toPoint takes a drag delta and an overscroll offset, and returns the leftover drag, or null at fit scale. flipPage looks at overlay states 1 and 2, the audio-type and video-type overlays. zoomToRect is what the pager calls to set or clear a search highlight on a rect. openLink is the text-highlight path.

My plan is to rename in place and not add wrapper methods or adapters. Adding correctly named methods beside the old ones would leave two vocabularies on the same interface. Readers of MagazinePager would still meet the misleading names. The interface is package-private, so every implementer and caller is inside this package, and a full rename is contained. The new names are consumeDrag, scheduleFit, setHighlight, fadeScrollIndicator, showScrollIndicator, isFitted, getContentRect, getImagePaths, setLinkHighlight and stopMedia. Parameter names change with them: stopMedia takes audio and video, setLoadState takes state and distance, setLinkHighlight takes highlight, itemId and label.

In the pager the edits are mechanical. The highlight setters clear the previous pending page with setHighlight(false, null) and pass the flag and rect or text through. The visibility loop calls stopMedia. The scroll path converts through consumeDrag using getScrollX() minus the page's left. The post-scroll loop calls showScrollIndicator. The tap handler checks isFitted before scheduleFit(true), and the bounds and label getters map to getContentRect and getImagePaths. The argument values and their order stay exactly as they are. I'm only renaming. I'm not changing what gets passed, so no behaviour moves.

Both PageView and PageViewer need their overrides renamed, along with their internal self-calls. schedulePan and scheduleZoomAt fall back to scheduleFit(false), and the first-bitmap path also schedules a fit. Comments that mention flipPage or toPoint need updating too, for example the overlay-state notes about which types the media stop reads and the contentBounds note. Other places probably call these methods, such as reflection or other listeners, and they still need a search before I'm done.

Since behaviour should be identical, the tests should pin down the existing contract under the new names. consumeDrag should return null in fit mode and a remainder when zoomed. scheduleFit should leave the view flagged for layout. stopMedia should report handled only when a type 1 or type 2 overlay exists. Clearing a highlight on the previously pending page should still happen when the new highlight is false.